The backup command code has accumulated small bits of noise that make it harder to read and maintain. Redundant explicit toString() calls in string templates, temporary variables with awkward or misleading names (like nullableLocalSpecifiedDate for a value that is non-null, or preferredId for an error message), a class with an unused type parameter, fully-qualified Adventure and dispatcher names repeated inline, and an unnecessary plugin cast. Tidy these up so the code reads clearly. Player-facing behaviour must stay exactly the same: identical commands, messages and progress display.

In the backup list, the download and delete click commands interpolate Instant.ofEpochSecond(dateSeconds, dateNanos.toLong()).toString(). Kotlin string templates already call toString on the value, so I can drop the explicit call and the command text stays identical. In the download path the resolved date goes into a local called nullableLocalSpecifiedDate. After the elvis with return@launch it is never null, and it is not only the specified date, so the name misleads. I'll call it date. The boss bar update stores progress / 100f in progressFloat only to pass it straight to progress(). Inlining it is clearer, and the comment about keeping values in 0..100 still applies as it stands.

Alongside this, a few related spots get the same treatment. BackupIdCreationDateComparator declares a type parameter T that nothing uses, so it goes. In NoBackupsFoundReporter, preferredId is really an error message. DownloadReadyMessage spells out every Adventure class in full, and plain imports fix that. LatestDateErrorHandler casts command.plugin to JavaPlugin before calling BukkitDispatchers.main. Since plugin is typed as CyleLor, the cast is probably redundant. I should confirm CyleLor extends JavaPlugin, or whatever type BukkitDispatchers.main takes. If it does, the cast and the comment warning about a ClassCastException can both go. If it doesn't, this won't compile, so a build check settles it.

None of this should change behaviour, so I am not looking for edge cases in the logic. The one thing I am guarding against is text drift. A test, or a manual check, should pin down that the click commands still produce the same /backup download and /backup delete strings with the ISO instant. It should also check that a missing-backup lookup still sends the "No backups found" message and ends without downloading.